The test sources carry three separate copies of the "run the main looper until a condition holds" helper. They differ in how long they wait before failing and in what the failure message says. We want one shared helper that every test suite uses, with the longer timeout and a failure message that reports the latest toast text.

Today AudioToolsTest has its own private idleUntil. It loops 1200 times: idle the main looper, check the condition, sleep 50 ms. If the condition never holds it fails with the last toast text. SpeechTestSupport has a near copy that fails with a bare "timed out". The Java Stubs class already has a public static idleUntil taking a BooleanSupplier. That one stops after 600 iterations, does a final idle, and then asserts. The ffmpeg-backed audio tests probably need the longer window, so a suite moved onto Stubs as it stands could time out early.

I'll keep Stubs.idleUntil as the single version. It already checks the condition before each round and once more after a final idle, which is slightly more thorough than the private loops. I'm raising its limit to 1200 and putting ShadowToast.getTextOfLatestToast() in the assert message. Then I delete the private copy here and the one in SpeechTestSupport, and switch this file and the speech tests to import Stubs.idleUntil. The now-unused Assert.fail imports go too. Kotlin lambdas should still convert to BooleanSupplier at the call sites, and Stubs' throws clause needs a compile check. A test should show that a condition that never holds fails with the toast text, and that the audio flows still pass.